Screens that build a full-size column reach their start and vertical alignments through several different holders: ui.Alignments, modifiers.Alignments and layout_values.Alignment, with START and Start both in use. One alignment source makes these screens consistent and easier to maintain. The alert-customization screen, where alert levels are edited at one location, should use that source too, and its layout and behaviour should stay exactly as they are now.

CustomizeAlertsScreen builds its root column policy with ColumnKt.columnMeasurePolicy, passing Arrangement.INSTANCE.getTop() and Alignments.START from ui.Alignments. The sibling screens are being moved to layout_values.AlignmentCompanion: ConsumableScreen, the sign-up screens and the kit-details lambda. The problem is not a behaviour bug. It is that the same alignment concept comes from several places, and it probably would be better to keep a single source for it. I keep the member name START here, because the other uses of START are kept that way. ConsumableScreen and SignUpScreenKt use Start, so AlignmentCompanion probably exposes both spellings, and I should check that this one resolves.

The work in this file is small. I drop the ui.Alignments import, add layout_values.AlignmentCompanion, and swap the reference. First I need to check that nothing else in the file still refers to Alignments, or removing the import will break the build. I also need to confirm that AlignmentCompanion.START is the same start-horizontal value, so the column lays out as before. A check, probably a screenshot or layout test, should confirm that the column still fills the screen, is top-arranged and start-aligned, and that the Save button still shows in its usual place and state.